Several monitor tests need a wave that holds a trip with its places and orders, such as the crew app's trip data and facts and public order tracking. Today only the trips test builds that wave, inline and by hand. Copying that setup into each new test would repeat a dozen lines and let them drift apart. Wanted: one shared way in the test samples to write a standard small trip wave through the API and get the written trip back, so each test can start from the same fixture.

The trips test sets up its wave step by step. It creates locations depot, a and b through LocationsApi. It creates orders o1 at a, o2 at b and an extra o3 at b. Then it creates trip t1 from the depot with performer p1 and transport v1 serving o1 and o2, keeping the WebTrip reply. The crew app test now needs the same wave so it can assign t1 to a crew and read its locations, orders and facts. The tracker test needs it to generate keys for real orders. WaveSamples already builds the entities but writes nothing. So I'll add a suspend helper there that takes the wave UUID, writes the three places, the two orders and t1 through Stand's services, and returns createTrip's body.

I'm leaving o3 out of the helper. Only the trips test uses it, so that test creates o3 itself after calling the helper, and it still builds p and v locally for t2. The helper takes no parameters beyond the wave. Tests that want variations should write them on top. Its doc comment has to state exactly which keys exist, because callers assert on them: locations depot, a and b, orders o1 and o2. The body()!! makes a failed trip write fail loudly. The trips test drops its LocationsApi and location imports. Its existing assertions on t1 should keep passing unchanged.